Several of the bag and status screens misbehave. Equipping an item into an empty slot puts a null into the bag. Closing the shop through the dialog's back action leaves the shop marked open. The status screen shows base HP where the next-level experience belongs, and its rows are misplaced. The equipment screen's 攻击/防御 figures overlap the slot rows. The hotkey screen is titled 锻造 instead of 招数, and a skill's wrapped description is cut short. Status messages appear at startup and never go away. Input readiness also misfires. These screens should show correct, readable values and leave the bag and dialog state clean.

The equip paths are the most concrete problem. In both the item list's equip handler and the equipment screen's confirm handler, each body part (weapon, armor, shoes, helmet) calls inventory.add on whatever the player currently wears, then sets the new piece. When the slot is empty, that getter probably returns null, and the null goes straight into the bag. I'll route all eight call sites through one small private unequip(Item) that adds only a non-null piece. That way the rule lives in one place instead of eight repeated null checks. A test should equip into an empty slot and expect the bag bucket to be empty afterwards. It should also swap armor and find the old piece back in the bag.

The timers are the second cluster. drawStatus currently shows the text whenever statusTimer.getElapsed() > 0. Once the timer has run, elapsed probably stays positive, so the message never clears. The constructor also starts statusTimer, so the check is true from the first frame even with no message set. I'll draw only while the timer is running and not expired, and stop starting it in the constructor. showStatus already resets and restarts it, so the first real message still arms it. The comment there should describe the new rule.

The input timer is the mirror case. It was never started in the constructor, so checkScoreReady, which requires isRunning(), has nothing to wait on. I'll start it there. When it reaches its duration, the method now resets it instead of restarting it, so it goes idle and doesn't keep setting scoreReady on a loop. I still need to check whether anything else expects the old restart behavior.

The dialog handler's 262144 case clears dialogShown but not shopShown. Backing out of the shop therefore leaves the game believing a shop is still open. Clearing both there matches what the shop test expects: after the final back presses, neither flag is set.

Layout fixes come next. On the status screen, the row after level drew getBaseHp() paired with exp. The player needs exp against the next-level threshold, so I'll pass getNextLevelExp(). I'll also lay out exp, the stat rows and money as multiples of lineHeight2 below rowSpacing, rather than anchoring them to secondRowY, which put them in the wrong place. In drawEquipment, the 攻击/防御 labels and the drawStats call were anchored at secondRowY and collided with the four equipment rows. The rows end at y 110, so I'll start the figures there and leave a comment saying why. drawHotkey's title is a copy of the forging screen's and should read 招数. Its skill description goes through drawOptionList with a final argument of 1. What that parameter means exactly is unclear to me; going by the cut-short description it probably limits how many wrapped lines show, and 3 leaves room for the text, which should be confirmed on screen.

For tests, I'd pin down these behaviors. Equipping a weapon from the bag leaves the weapon bucket empty. The equipment screen shows the 攻击/防御 labels followed by the figures, and the figures change when the cursor moves to another piece. The shop round trip ends with both dialogShown and shopShown false. A status message appears after showStatus and disappears once its timer expires, and nothing shows before the first call.